The picker click handlers send their selection broadcasts through an unclear helper, b.n.a.b_2.a(...).a(intent). They also reach the activity through static accessors such as IndustryActivity.getLaunchContext and getBroadcastContext. This is hard to read and hard to maintain. Selections should go out through the standard AndroidX local broadcast API, and the code should use the activity directly.

IndustryItemClickListener handles two cases. When the tapped item has children, it opens ProfessionalActivity for a result with request code 1, using a context fetched through IndustryActivity.getLaunchContext. When the item is a leaf, it builds an ACTION_INDUSTRY_SELECTED intent with the item under "Industry" and sends it through b.n.a.b_2.a(...).a(intent), getting the context from IndustryActivity.getBroadcastContext. It then sets RESULT_OK and finishes. The listener already holds the IndustryActivity, which is a Context, so both accessors are probably just indirections. The send call seems to be a local broadcast under an unclear name, so I will use LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) and import androidx.localbroadcastmanager.

The same pattern appears in the profession, area, city, district and album sending code, so those change together. I am not removing IndustryActivity's static accessors here; whether anything else still uses them needs a look.

A test should pin down both branches. A leaf tap must deliver exactly one ACTION_INDUSTRY_SELECTED broadcast carrying "Industry", then set RESULT_OK and finish. A tap on an item with children must start ProfessionalActivity with request code 1 and leave this activity open.